The fee charts label their x-axis with lists whose names don't match what they hold. The daily chart calls its list of four-hour time slots "monthArray". The yearly chart calls its list of month names "weeks". Anyone reading or changing the chart setup is misled about what each axis represents. The variables should be named after what they contain, with no change to how the charts look or behave.

In FeeDayFragment, the list of slot labels ("0 - 4", "4 - 8", "8 - 12", and so on) is held in monthArray. It is used in three places. It drives the loop that places bars at index + 0.5. It feeds IndexAxisValueFormatter. It sets xAxis.labelCount. Nothing about it relates to months, and the surrounding comments already call these entries "slots". So I'm renaming it to slots, which matches the comments and the contents. The yearly fragment has the mirror problem: its month-name list is called weeks. I'm renaming that to months in the same pass. While in FeeYearFragment, I'm also dropping the redundant root local in onCreateView and returning the inflated view directly.

This is a pure rename. The label strings stay the same, as do the half-unit bar offset, granularity 1, centred labels and axisMinimum 0. So no edge cases change: null y values still become empty bars, and the label count still equals the list size. The risk is a missed reference that fails to compile, so I need to replace every use in each function. Other fee fragments probably have similar naming that still needs a look. Tests should show the charts are unchanged: the same labels, label count and bar x positions as before, for both the daily and yearly charts.